The binding adapter behind the "touchListener" attribute is named showHideList, but all it does is attach a touch listener to a view. Every fragment binding that wires up touch handling calls it under that name. It should carry a name that says what it does, so readers of the bindings aren't misled.

Today BindingAdapters.showHideList is annotated with the "touchListener" attribute and only calls view.setOnTouchListener with its argument, which is also spelled touchLister. It shows nothing and hides nothing. Each fragment binding passes its RecyclerViews, and in some bindings its root and containers, through it whenever the touch-listener bit or the full-rebind bit is dirty. In this file that means rootCoordinator, rootConstraint and rvFestive under mask 0xc0. Anyone reading those calls would expect list visibility logic. I'll rename the function to setTouchListener and fix the parameter name.

Because the attribute name stays "touchListener", layouts don't change. Only the call sites that reference the method directly need updating: the Pandigai, Kari, Hora, Muhurtham and Viradham binding implementations. The dirty masks and call order stay as they are. I should grep for any remaining showHideList reference, since one would break compilation. A test can check that after a full rebind each bound view has the supplied listener attached.